The `updateGain` method in `VolumeState` is hard to follow because its locals have meaningless names like `f`, `f2` and `i`. You cannot tell which value holds decibels and which holds the linear factor. Anyone changing the replay gain logic has to trace each variable by hand. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

`updateGain` works in two steps. First it picks a dB value from the `GainSource`. Mode 1 uses track gain plus `replayGainAdjust`, mode 2 uses album gain plus that adjust, and either mode falls back to `fallbackGainAdjust` when the gain is missing. Any other mode, or a null source, gives 0. Then it maps that dB value to a linear factor. Below -23 the factor stays 0, meaning mute. From -23 up to 0 it is 10^(dB/20). At 0 or above it is clamped to 1. Finally it compares the factor with `currentGain` using `FloatUtils.nearlyEquals` and stores it if it changed.

The trouble is that `f` holds the dB value, `f2` holds the linear factor, and `i` holds the mode, and nothing in the names says so. The comment helps, but the code itself should carry the meaning. I'll rename them to `gainDb`, `gain` and `mode`. I'm not restructuring the method, for example into a switch or extracted helpers, because that risks small changes in behaviour. One example is the negated `!(gainDb < -23.0f)` test, which behaves differently from `gainDb >= -23.0f` when the value is NaN. Keeping every condition, constant and branch exactly as it is means I only need to check that each renamed variable is used consistently. Since the method is private, no callers need to change. Any existing tests of the gain mapping should keep passing unchanged.